The room chat input dialog no longer builds. It still refers to the input layout's views by their old generic names, such as the first and second button, the second text view, the relative layout, the recycler view and the text view. It also calls a click-listener helper, a toast helper and a recharge-dialog factory by signatures that the rest of the live-room code has moved away from. The dialog should compile against the current layout and shared helpers and behave exactly as it does now: the same send, emoji/bullet panel, keyboard, height and recharge behaviour.

Right now the dialog works through generic binding fields. `secondButton` toggles the emoji panel and carries the bullet-toggle icon. `firstButton` shows the emoji panel, carries the emoji/keyboard icon and is made visible once a non-empty bullet list comes back. `secondTextView` is the send button. `relativeLayout` is both the view whose global layout listener reports height and the view measured when `notifyHeightChanged(-1)` is called. `recyclerView` is the emoji grid, and `textView` is the label shown while the grid is greyed out. Clicks go through `setClickListenerAll`, the blocked-send message goes through `ToastUtils.showToast`, and the insufficient-balance path opens `RechargeDialog.newInstance(roomId)`.

The neighbouring live-room code has already switched to descriptive binding names such as `fragLiveTopGroup`, `viewLiveVideoHost` and `fragLiveComboFourSvga`, and it shows toasts through `ToastUtils.showShortToast`. This dialog was left on the old names, so it no longer matches the generated binding or the shared helpers. The fix is to point each reference at its current name: `btnRight` for the toggle, `btnLeft` for the emoji button, `tvSend` for send, `relInput` for the input container, `recyclerGift` for the grid and `tvGift` for the grey-state label. It also moves to `setClickListener`, `showShortToast` and `RechargeDialog.newInstanceWithUid`.

I could add compatibility aliases, or keep the old ids in the layout. That would leave this one dialog out of step with everything around it and keep the ambiguous names alive. A mechanical rename inside the file is the smallest change that keeps the logic untouched, and the mapping is one to one, so no branch has to change shape.

The risky parts are the pairs that must stay matched. The layout listener is added to `relInput` in initEvents and removed from it in `onDestroyView`. Both ends have to name the same view, or the lazy `layoutListener` will leak on the old one. Every visibility check on the grid has to move together: the `onKeyboardHidden` check, `toggleEmojiPanel`, `showEmojiPanel`, `hideEmojiPanel`, `ensureEmojiVisible`, `resetListHeight`, `setupEmojiGrid` and the grayscale layer. If any one of them still read the old view, the dialog would dismiss itself when the keyboard hides or lose its panel state. The `onClick` `when` branches must match the exact views passed to `setClickListener`, in the same roles. `MessageTextWatcher` and `updateInputState` both toggle `tvSend.isEnabled`, and they must agree so that blank text and the banned state still disable send.

Two call sites change semantics on paper, not just names. `showShortToast` is already called elsewhere with a string resource id, but I still want to confirm that the Int overload shows the same resource the old call did. `newInstanceWithUid(roomId)` still receives the room id, and whether that factory's parameter really means a room id still needs a look before I rely on it. The comment on `notifyHeightChanged` still refers to relativeLayout by its old name. That is only wording, but it is worth updating so it does not mislead.

A test should pin down the routing and state. Tapping the right button toggles the grid, the left button shows the keyboard with the grid invisible, and the send view sends a bullet or a chat message depending on `emojiPanelVisible`. Send is enabled only for non-blank text and disabled while the room is forbidden or chat is banned. A blocked send still tracks `LIVE_ROOM_PUB_SEND` and shows the toast. The height listener receives the input container's height, and 0 after the binding is gone. An `F_BALANCE` result dismisses the dialog and opens the recharge dialog.